Several comments in the BootData message serialization code use names that the code beside them does not use. They talk about TextKey, RewardKind, "region times", "reward kinds", logTime/logCount and finishTime. The code actually works with ResourceType, Bonus, BuildingRecord, exchangeTotals, userID/newReplays and date. Anyone reading the read and write paths to check field order or fallback behaviour gets misled, because the comments point at identifiers that are not there. The wanted outcome is that every comment names the type, field or collection actually used by the code it describes, so the documented wire order matches the real code. Behaviour must not change.

This is a comment-only correction in BootData. The read and write logic is fine as it is. The trouble is that the commentary around it uses older or wrong identifiers, and that matters in a file whose comments mainly explain field order and fallback values in a grouped byte stream. If a comment says the battle logs group closes "after logTime and logCount" while the code reads this.battleLogs.userID, a reader checking the format will go looking for fields that do not exist.

I walk each stale reference and compare it with the code right next to it. The reward-bonus reader falls back to Bonus.NONE when an ordinal is below zero or at least Bonus.cachedValues().length, so the comment should say Bonus.NONE and not RewardKind.NONE. The EnumMap note should name ResourceType. The block before the long-keyed map is about buildingsById with BuildingRecord values, so "reward kinds" and RewardKind need to become that. The exchange section already uses ExchangeRate ordinals falling back to ExchangeRate.DEFAULT; only its label "Region times" is wrong and should read exchangeTotals.

The battle logs section has several comments that all refer to the same trailing pair. These are the opening beginGroup note, the defenseLog beginGroup note, the defenseLog endGroup note, and the note on the first trailing field. All of them have to say userID and newReplays (or just userID where only one field is meant) rather than logTime and logCount. Otherwise the four comments would contradict each other. The userID read comes right after the defenseLog endGroup, which is consistent with that wording. I only rename the fields in those sentences; I don't restate the group structure.

The write side has the same kind of slip. The units list writer describes its columns running "through finishTime" and closes the group "after finishTime". The last column written is building.date.getTime(), so both places should say date. The sentence about armyCapacity and the fields after it being plain values inside data stays as it is.

I considered renaming the code to fit the comments, for example calling the field logTime. I rejected that because the identifiers are used elsewhere and the serialized layout must not change; the comments are what's wrong. I also leave unrelated oddities alone, such as the mismatched javadoc about "capacity 0" sitting above the EnumMap note. Fixing only the identifier names keeps this change purely descriptive and easy to review.

Nothing executable changes. No switch arm, nextField(16, …) call, beginGroup/endGroup pairing or ByteCodec read or write is touched, so existing round-trip tests should behave exactly as before. If a test is worth adding, it would pin down the behaviours these comments describe. One is that an out-of-range bonus ordinal decodes to Bonus.NONE. Another is that an unknown exchange ordinal becomes ExchangeRate.DEFAULT. A third is that battleLogs.userID is read only after the defenseLog group closes. That way the documented order is backed by an assertion and not only by prose.